The card-close callback, along with several other classes (the preferred-card response listener, the collection-to-array helper and the notification buffer reader), does its null checks through helper classes with unclear names: getLoadTime in most places and RuntimeChecks in one. These helpers should be replaced by the standard Kotlin runtime intrinsics, so that every class does null checks the same way. The checks should stay where they are and keep behaving the same. Only the class that performs them should change. Call sites would then be easier to read and would no longer depend on helpers whose purpose is hard to tell.

Right now CardCloseCallback runs every null guard through getLoadTime. The constructor checks the activity parameter. It then checks the collector that comes back from ServiceClient.of(ResponseSpecRegistry.getSpec(154), "NDTL"), once as an expression value and once as a parameter. In the response handler, the cast output bean is checked as a parameter, and the card list from getResponseData().getCardList() is checked with checkNotNull before it goes into the intent as Serializable. None of these calls changes control flow except that it throws on null. So I can swap the owner class without touching anything else, as long as the replacement has the same method names and signatures. kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String), checkNotNull(Object) and areEqual, and those cover every call here.

I prefer the standard Intrinsics over keeping getLoadTime or moving everything to RuntimeChecks. The other classes are split between those two unclear helpers, and Intrinsics is the one meaning everyone already knows. Changing these call sites to Objects.requireNonNull would be a broader rewrite. It could also change the exception types, for example NullPointerException versus Intrinsics' own checks. Keeping the Kotlin calls leaves behaviour as close as possible to today's. The Kotlin stdlib probably has to be on the classpath already, but I still need to confirm that.

Along with this class, PreferredCardResponseListener moves from RuntimeChecks to Intrinsics, and that includes its areEqual comparison against BigDecimal.ONE. CollectionToArray and EtbNotificationInfoItem move from getLoadTime. Each of them needs the import. After the switch I should search for any leftover getLoadTime or RuntimeChecks null-check callers before deciding whether those helpers can go. The existing quirks stay as they are: the response data is still used without its own null check, and the callback listener is still never set here. A test should confirm two things. First, a null card list still throws before startActivity. Second, a non-null list reaches the intent under "customerCardList".